The history screen's basic-info section no longer builds against the current shared code. The cell data classes, the app context accessor, the display-size helper, the number formatter, the work-day code lookup and the date formatter have all changed their shape, and the entry-job entity now reports some location ids as nullable. I want this section updated to those APIs so the module compiles again. Everything it shows must stay as it is today: cell titles, the merged or separate interview-place cell, icon sizing, bonus and salary text, work days and the start date.

Today the section fills AccessCellData and MainCellData by assigning Kotlin-style properties such as workLocationTitle, nearStationTexts, expandableText, linkText and mainTexts. It reads the context through AppContext.getContext() and sizes the status icon with DisplayUtils.toPx. It formats the happy-bonus amount with formatNumber(paymentBonus.toInt()) and renders the work start date through a top-level formatDate import. Every one of these call sites now fails to resolve. This is probably because the shared classes changed together, since the sibling BasicInfoSectionData needs the same adjustments.

For the cell data, property assignment no longer resolves. The likely reason is that the setters no longer pair with a getter of the same type, for example a setter that accepts nullable input. So I call setWorkLocationTitle, setNearStationTexts, setExpandableText, setLinkText and setMainTexts explicitly. Fields that still resolve as plain properties stay as assignments, including workLocationLat, linkState, showOverTime and contractLineNum. Mixing setter calls into the apply blocks is a little awkward, but it matches what the sibling file does, and I'd rather keep the two readers of the same models consistent. AppContext.context and DisplayUtils.dpToPx are straight renames. The half-bitmap-size input to the conversion stays the same, so icon bounds should not shift, assuming dpToPx performs the same conversion as toPx. That needs a look.

The nullability changes need more care. iv_loc_id is now nullable, so the contains test becomes iv_loc_id!!.contains(knm_loc_id.orEmpty()). The !! is reached only after StringUtils.isEmpty has ruled the value out. That holds in both places: in the title branch through &&, and in the interview-cell branch because the || short-circuits when the value is empty. I still need to confirm that isEmpty treats null as empty. If knm_loc_id is null, orEmpty turns it into "", and any string contains "". A non-empty interview id would then count as matching, so the title gets the interview suffix and the separate interview cell collapses to NULL_OBJECT. The two checks stay mirrored, which is the invariant the comments describe, so no cell is duplicated or lost. getTpokWorkDayTokCodes now returns a nullable list, and orEmpty maps null onto the existing empty-list path that returns NULL_OBJECT.

formatNumber now apparently takes a Long, so the bonus is converted with toLong. That also avoids truncation for values beyond Int range. The date goes through JobTrackingUtils.formatDateRange(data.orEmpty()). Before merging I have to compare its output with the old formatDate for the stored date strings, because a different pattern would visibly change the start-date cell. The import path is unusual for an app utility, but it is what the sibling file uses.

Beyond this file, BasicInfoSectionData needs the matching edits, and other callers of the renamed APIs have to follow, as ObroLiaActivity and ScoutEntryHistoryViewController already do.

Tests should pin down the following:
- The work-place title gets the interview suffix exactly when iv_loc_id is non-empty and contains knm_loc_id, and the interview cell is NULL_OBJECT in the same cases, including null or empty ids.
- A null work-day code list yields NULL_OBJECT.
- A large bonus formats without overflow.
- Fixed overtime still replaces mainTexts and sets showOverTime.
- The work-start text matches the previous date format for a representative date.